The CSAT rating widget exposes its rating bar and send button as fields named `a` and `b`. Callers in the CSAT adapter and chat params can't tell which is which without opening the view class. The fields should have descriptive names so this code reads clearly and is harder to misuse.

Right now CsatAdapter resets a recycled row by hiding `csatView.b`, zeroing the rating on `csatView.a` and making `a` interactive again. In ChatParams, showRating sets `a` to the chosen rating, marks it as an indicator and hides `b`. From how they are used, `a` is the rating bar and `b` is the send button. Nothing at the call sites says so, and swapping them would compile as long as both types accept the calls. I'm renaming them `ratingBar` and `sendButton` rather than adding accessor methods or a comment, because a plain rename keeps the direct-field style these callers already use and changes no behaviour.

The field declarations in the CSAT view class have to change too, and so do any other references to `a` and `b` on that view, which I still need to search for. Nothing behavioural changes: the same visibility, rating and indicator calls happen in the same order. A test only needs to confirm the build passes and that a reset row shows a hidden send button with an editable, zeroed rating bar.